Two static helpers in BaseActivity are wordier than they need to be. The password check saves its regex result in a local variable only to return it on the next line. showWheelDialog builds a dialog and then makes a second, final copy of the same reference just so the cancel and confirm click listeners can close it. Both read like leftover clutter. Please tidy them so the code is easier to follow. Behaviour must stay the same: the same password rule, the same dialog layout, and the same listener callbacks in the same order.

The password helper runs password.matches against the pattern that allows 6 to 18 letters and digits but not all digits or all letters. It stores the result in isMatch and returns it straight away. Returning the matches call directly gives the same result. A null password still throws NullPointerException, as the comment says, so I leave that comment as it is.

In showWheelDialog, the AlertDialog is held in a plain local and then copied into finalDialog. That copy exists only because the anonymous OnClickListener classes need a final variable to capture. It is cleaner to declare dialog itself final and use it in both onClick methods. I choose the explicit final keyword over counting on effectively-final capture. It works whatever Java level the project targets, and it matches the final already on areaAddress. Nothing reassigns dialog after it is created, so making it final is legal. The method still returns the same object.

The order of operations must not change. show() still runs before the window gets its content view, layout and gravity. The cancel button still calls listener.onCancel() before dialog.cancel(). The confirm button still calls listener.onAreaPicked(areaAddress) while the dialog is open, then cancels it. There is one other behaviour to check: the dialog is still set to cancel on a touch outside it. A test should pin the password results for "abc123", "123456" and "abcdef", the 6 and 18 length bounds, and the null throw. For the dialog, it should check that each button fires its listener and then dismisses the dialog.